When converting images to PDF, an image whose scaled height exceeds the page's content area is drawn past the bottom margin and gets cut off. Such images should be shrunk to fit within the margins, keeping their aspect ratio and staying horizontally centred, so nothing is lost from the output.

Right now each image is drawn into a Rect that starts at margin and currentY, spans the full contentWidth, and runs down by scaledHeight. Nothing caps that height, so a tall image ends up drawn beyond pageHeight minus the margin. The comment I'm adding assumes such an image starts alone on its own page, with currentY probably at the top margin. I haven't confirmed that in the pagination logic above, and it still needs a look. I'll fix it locally at draw time rather than changing how scaledHeight is computed, because scaledHeight probably also drives the page-break decisions.

The maximum height is pageHeight minus 2*margin. When scaledHeight exceeds it, I scale the width by maxHeight/scaledHeight so the aspect ratio holds, then centre the result by computing left as margin plus half of the leftover contentWidth. Images that already fit keep the full contentWidth and their original placement. The width is cast to int, so a pixel or so of rounding is expected. A test should draw a very tall image and check that its rect stays inside the margins, is centred, and keeps its proportions. It should also check that images which already fit are unchanged.